Mobs from the from_the_caves mod can still destroy candles, even though a handler exists to stop them. That handler only fires when a player breaks a block, so mob destruction slips through. Candles should be protected from these mobs while players can still break them normally.

Right now onBlockBreak in CandleProtectionProcedure subscribes to BlockEvent.BreakEvent and takes the breaker from event.getPlayer(). That event only carries players, so the mob-checking branch can never see a from_the_caves mob. The protection the doc comment promises never happens. The fix is to subscribe to LivingDestroyBlockEvent, which is fired when a living entity is about to destroy a block. I read the breaker through getEntity() and keep using getPos() and getState(). I considered keeping the BreakEvent listener and adding a second one. But the method's only purpose is mob protection, so switching the event type is cleaner.

The existing player check, which looks for "player" in the entity type string, stays as a guard. The rest of the method is unchanged and probably cancels for the targeted mobs. I still need to confirm that the cancellation works the same way on this event.

A test should spawn a from_the_caves cobblestone mob next to a placed candle and post a LivingDestroyBlockEvent for it. It should then assert that the event ends up canceled.